The results type adapter factory does not compile. It refers to names such as i_2, t8.a_2 and t8.c_2, and calls like y(), o(), G(), E() and w(), none of which resolve against the Gson library we depend on. I need it rewritten against the real Gson API so the project builds again. Its behaviour must stay the same: a "data" member holding a plain value is swapped for an empty array.

The factory wraps Gson's element adapter. On read, if the element is an object with a "data" member and that member passes the w() check, it puts a fresh i_2 in that member's place. Writes pass through untouched, and nullSafe() keeps nulls away from both read and write. The comments, the nearby "dataArray" name and the swap itself point to w() being the primitive check and i_2 being JsonArray. I map the rest to the public Gson calls: isJsonObject, asJsonObject, has, get and isJsonPrimitive, with JsonReader and JsonWriter as the stream types. I import JsonArray under the alias i_2 instead of renaming it so the method body stays as close to its current form as possible. Other files probably need the same import clean-up, and the annotation, Retrofit and OkHttp imports look like candidates.

Edge cases: a string, number or boolean "data" becomes an empty array. An object or array value is left alone. A JSON null is JsonNull, not a primitive, so it passes through unchanged. A test should read { "data": "x" } and { "data": 3 } and get an empty list, read a real array intact, read "data": null unchanged, and show that write output matches its input.